Each paged-list network callback has its own copy of the failure rule: if the first page fails, show the error state. Consult, post-search, branch-search and post-load all repeat it. I want one shared rule, so the first-page failure behaviour stays the same across these lists and can't drift apart.

Today ConsultListCallback, SearchPostCallback, SearchBranchCallback and PostLoadCallback each check in onFailure whether their page counter equals 1. When it does, they call showLoadingError(ContentLayout.Type.ERROR) on the activity's contentLayout. The counter has different names: pageIndex in two of them and page in the others. Pages already holds the shared success-side rule, which covers the footer, the content and the EMPTY state for a list with no rows. The failure rule belongs there too, as a static helper that takes the page number and the ContentLayout. Taking plain values instead of the activity fits the callbacks, because the field names differ between activities.

The callbacks keep their own flag resets (canLoadNext, loadMoreEnabled, advancePage) and their done() calls. Those names differ, so folding them into the helper would need more parameters. The ContentLayout imports become unused in those callbacks and go. The class comment should now mention failures. A test should pin down two cases. Page 1 shows ERROR. A later page leaves the layout alone, so rows already loaded stay visible.